The booking network API, and a number of other data-source interfaces, declare their asynchronous results as `v_2`, which comes from an unclear `we` package. Readers cannot tell what kind of stream these methods return, and callers depend on an opaque type. Every such interface should instead declare RxJava's `io.reactivex.Single`, so the contracts are readable and match the reactive library the app already uses.

Every request method on `BookingApi` takes a body marked `@a_2` and returns `v_2<T>`, with `v_2` imported from `we`. The annotated POST paths (`v4/reserving_seats/new.json` and the rest) use the same one-shot request/response shape, and doc comments elsewhere speak of values "wrapped in v_2". So `v_2` probably behaves as a single-emission reactive type. The name tells callers nothing, though. I am replacing the import with `io.reactivex.Single` and changing each return type to match: `Single<SearchFare>`, `Single<ReservingSeats>`, `Single<TicketChecking>`, `Single<BookAndIssueResponseJson>`, `Single<BookingCreateResponse>`, `Single<BookingShow>` and `Single<VerifyPromocodeResponseJson>`. The `@o_2` paths, request types and annotations stay as they are.

One option is a typealias `v_2 = Single` to keep the diff small, but that keeps the opaque name in every signature. So I am changing the type itself across all the interfaces: the geo and location repositories, the currency and suggestion suppliers, the subscription ports, the carrier source, `AppInfo.supportedLanguages` and the rest. Doc comments that mention `v_2` need updating too. Implementations, call sites and the Retrofit call-adapter setup still need a look, because they must produce and consume `Single`. Variance must carry over where it exists, such as `Single<out RouteQuery.RouteLeg>`. A test should check that each API method builds through the adapter, returns a `Single`, and emits one parsed value or an error.